The request and response models key their JSON fields with an annotation, e_2 from the we package, whose meaning is unclear. It should be the standard Gson field-naming annotation instead, so the models read plainly and serialize through Gson as expected. UpdateVehicleUserRequest needs this, along with the other model classes that carry the same tag.

Right now UpdateVehicleUserRequest and its nested PaymentCard put @field:e_2(name = "...") on every constructor property, with each name matching the Kotlin property name. The annotation comes from we.e_2, and its purpose is unclear from the code. I want Gson's SerializedName with the same string for every field: firstName, isActive, lastName, maxLimit, monthLimit, paymentCards and phone, plus id and paymentId on PaymentCard. That way the JSON keys stay exactly the same. I keep the field: use-site target so the annotation still lands on the backing field, which is where Gson looks for it.

The same swap is needed across the other models, such as CreateVehicleRequest, VehicleFleetItem, RegisterUserRequest and GetLoggedInUserResponse. RegisterUserRequest puts the annotation on the parameter with no field: target, so I keep its existing form there. I also reword the VehicleFleetItem comment that names e_2. Once that is done, I still need to check whether anything else imports we.e_2. A round-trip Gson test should confirm that UpdateVehicleUserRequest serializes to the same key names as before, including the nested paymentCards entries.